On the home page, each row in the hot games list has a download button, but tapping it does nothing. Tapping anywhere else on the row opens the game's details, and that should stay as it is. Tapping the button should start a system download of that game's apk under the game's name. While the download runs, the button should show how far along it is as a whole percent, such as "25%". A new download should not start while another one is already running. Progress must also stay correct for large files.

Right now the hot games adapter has one click listener. Its item click opens GameDetailsLIActivity with the game's id, and nothing handles the download button that GameAdapter registers as a child-click target. The fragment already has the pieces for polling a download. There is a DownloadManager field, lastDownloadId, positionItem, an isHotGame flag, a running flag, a runnable r that is run on downloadThread, and a handler that refreshes both lists at positionItem. The hot list just never uses any of it.

There is also a unit mismatch. The progress method returns a fraction, so 512 of 2048 bytes gives 0.25. GameAdapter builds the button text from downloadPercent.intValue() followed by "%", so a fraction would always show "0%". I could multiply by 100 in the adapter, but I would rather fix it where the value is made. I will change the method to return current * 100 / total and update its doc comment and the inline comment to say 0..100. That way there is one unit everywhere the value is read. The size columns are read with getInt, which wraps for files over the int range. I will read them with getLong instead. The later division is already in double.

I will add a child-click listener that hands the position to a small downloadHotGame method. It returns early when canDownload is false, which keeps a second download from starting. Otherwise it gets the system DownloadManager. It enqueues a request for the game's getDownloadurl() with setTitle set to the game name, and stores the id in lastDownloadId. It sets positionItem and isHotGame and tells the adapter which row is downloading. Registering the receivers is guarded by isRegister, so repeated taps do not register them twice. Both receiver and recommendReceiver are registered for ACTION_DOWNLOAD_COMPLETE. I will reuse the existing runnable and thread and not write a second poller, so the hot list follows the same refresh path as the other list. That needs imports for IntentFilter and Uri.

Edge cases: while DownloadManager does not know the size, it reports -1, so the percent comes out negative until the size arrives. A total of 0 gives NaN or Infinity. Double division never throws, so neither case crashes, but the comment should say the value is only in 0..100 once the size is known. An empty or null cursor still gives 0. I still need to check where canDownload is set and cleared and how the completion receivers reset isHotGame, because this code path relies on them.

A test should click a row's download button and check that ShadowDownloadManager got a request with that game's URL and title. It should check that the button then shows a percent. It should check that a plain row click still opens the details with the right gid. The progress method should give 25 for 512 of 2048 bytes, and a size larger than int range should not wrap.